In the patient search list, rows are reused when scrolling. A patient whose gender code is neither "1" nor "2" can show the gender/age label left over from a previous patient. A patient with no course-of-illness date can show another patient's "病程" text. Each row should show only its own patient's data, and leave these fields empty or hidden when the data is missing.

The adapter's getView reuses holder views but sets some fields only conditionally. In the gender block, rl_gender is hidden only when both age and gender are empty. Otherwise, gender "1" shows tv_man with the age and "2" shows tv_woman. For any other code, neither label is touched, so each keeps whatever visibility and text the recycled row had. The date logic has the same gap: tv_date is written only inside its if branch, and with no else a recycled row keeps the old "病程" text.

The fix is to add else branches that reset the views: hide both tv_man and tv_woman for unknown gender codes, and set tv_date to an empty string. I keep rl_gender's handling as it is. An unknown code with a non-empty age leaves the container visible but both labels hidden. I also update the comment so it describes the new behaviour. A test should bind a row for a patient with gender "1" and a date, then rebind it with gender "3" and no date. It should confirm that both labels are gone and tv_date is empty.